Two CircleTest cases leave video files behind on disk. The compression test leaves record.mp4 in the record folder, and the camera test keeps the saved video after checking it exists. These leftovers can leak into later tests and hide failures. Each test should clean up the file it produces.

The compression test picks a clip and waits for the "压缩完成" toast. The compressed output, probably written as record.mp4 under Constants.RECORDPATH, is never removed afterwards. The camera test clicks btn_cameia and checks that fraVideo becomes GONE. It then only asserts saved.exists(), so the file stays there for whatever test runs next. A later test that looks for a recorded video could pass or fail depending on run order. The same concern is why DrawLibraryTest is moving toward deleting the rows it adds.

I'll assert on File.delete() in both places. That one call proves the file existed and removes it, so the camera test keeps its current check and just gains the cleanup. I'm giving that assertion a message so a failure is easy to read. I'm not using a finally block here. If the toast never arrives, the file may not exist, and the cleanup assertion would hide the real failure. The compression test should now fail if record.mp4 is missing, which confirms the output path.